In MainActivity, fragment content is placed directly into the root coordinator layout, and the margins that keep it clear of the toolbar and bottom navigation are applied to that root too. Content should sit in its own dedicated frame inside the coordinator, so the screen's chrome and layout stay intact.

Right now `containerId` returns `binding.coordinatorLayout.id`, so fragment transactions target the coordinator itself. The margin code also casts `binding.coordinatorLayout.layoutParams` to `CoordinatorLayout.LayoutParams` and sets the top margin to the action bar container's measured height when that container is visible, otherwise 0, and the bottom margin to the bottom navigation's height. That cast only makes sense for a view whose parent is a coordinator. Using the coordinator as both the layout root and the fragment host mixes content with the toolbar and navigation views, and putting the margins on the root shifts everything, not just the content.

I'm introducing a `contentFrame` child inside the coordinator in the layout XML. `containerId` will point to it, and the margin code will apply to its params. That keeps the cast valid because its parent is a CoordinatorLayout. I still need to check other uses of `coordinatorLayout` as a container, such as snackbars or fragment lookups by id. A test should check that fragments attach to `contentFrame` and that its margins follow toolbar visibility.